The font-loading helper in wp.wattpad.util is called FontUtils. It is used all over the UI, in the news feed adapter, notification comment dialog, message list, and story grid and list adapters. Its role is to load a typeface from a font resource. The class is to take a name that says what it does. Every caller must keep getting the same typefaces, so nothing changes visually.

Today NewsFeedAdapter sets the typefaces on a new row's title, body, timestamp and optionalText by calling FontUtils.loadFont(getContext(), R.font.…). Title and body use roboto_regular, timestamp uses roboto_light_italic and optionalText uses roboto_bold. The same static call appears in many other classes: NotificationCommentDialogFragment, MessageListAdapter, StoryGridAdapter, StoryListAdapter, and probably more. The method's only job is loading a font, so I am renaming the class to FontLoader and leaving the loadFont signature alone. One option is to keep FontUtils as a deprecated forwarder. I don't want two names around, so I'm updating every caller in a single pass.

In this file the work is just the import and the four setTypeface calls. The context argument and font resource IDs stay the same, and so do the comments around them, the LinkMovementMethod setup and the fixed optionalText color. Before finishing I still need to search the whole project for any remaining FontUtils references, including other modules and any reflection or proguard rules that name the class. Otherwise the build breaks or something fails at runtime. A test should check that FontLoader.loadFont returns a non-null typeface for a known font resource such as roboto_regular. A build with no leftover references to the old name also proves the rename is complete.